On the My Address screen, returning from editing or adding an address after paging through several pages reloads only the current page, so the list shows a partial set. A failed request also leaves the loading dialog or the pull-to-refresh and load-more spinners stuck. The list should reload from the beginning, and failures should always clear the indicators.

In onActivityResult, both the REQUEST_ADDRESS and REQUEST_ADD_ADDRESS branches call presenter.getSelectAddress with whatever value page holds. After a few load-more requests that is no longer 1, so the reload fetches and shows only that later page. The fix is to set page = 1 before each of those calls so the reload starts fresh and replaces the list. On the failure side, getSelectAddressFailed dismisses mLoadingDialog but never ends the refresh layout. getFailed, the transport-error callback, does nothing at all. A dropped connection therefore leaves the dialog up and mRefreshLayout spinning.

I'll add one helper that both failure callbacks call, and have getFailed also dismiss the dialog. It keys on the status argument. Going by the branches I'm writing, 2 means a pull-to-refresh, so I call finishRefresh. 3 means a load-more, so I call finishLoadMore and decrement page, because the page was probably incremented before the request and a retry should ask for the same page again. I need to confirm that against the load-more handler. A null status returns early. A test should cover both reload paths resetting to page 1, and each failure status stopping the right indicator, with page going back by exactly one on a failed load-more.